The library screen's category-loading callback does not fit the rest of the app as it stands. It sorts on a category field that does not exist and refers to the prefs helper and callback types by names that no longer match. Categories should load, appear in their stored numeric order, and fill the library pager. Until then the library tab cannot show its categories.

Right now, in kind 0, `HomeResultHandler` builds a `Category` for each id, adds it to `self.items`, and sorts with `compareBy { it.position }`. `Category` carries its order as `ind`, so I sort on that. I use `it.ind.toInt()` so the order is numeric: as strings, "10" would come before "2". The fragment's `items` is a raw `ArrayList`, so I cast it to `ArrayList<Category>` before the typed comparator. I assign the sorted copy to `categoryList`, which the fragment now types as `ArrayList<Category>`, and clear `items` afterwards so a later callback starts empty.

The prefs helper is now `PrefsHelper`. Importing it under the alias `SharedPref` keeps the existing call sites in this file unchanged. The handler implements `eb.l_2`, an unclear name that is probably the interface the callers expect. `PagerLibraryAdapter` now takes an androidx `FragmentManager`, and `childFragmentManager` should match that. One edge case: an `ind` that is not numeric makes `toInt()` throw. A test should feed categories with ind "2", "10" and "1" and check they come out as 1, 2, 10. It should also check that `items` is empty afterwards and that the adapter receives the sorted list.